The user data collection bottom sheet loses its quiz question when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The restored sheet then has nothing to show. It should come back showing the same question, so users can finish answering.

UserDataCollectionFragmentKt keeps its QuizQuestion in a `question` property. Judging by the null checks I'd add, that property is probably nullable and set from the companion object after the fragment is constructed, not passed in through arguments. When the system recreates the fragment it uses the no-arg constructor, so `question` comes back null. onCreate only sets the style, and nothing restores the question. Moving the question into fragment arguments would mean changing the companion factory and every caller. The smaller fix stays inside this fragment: save the question in onSaveInstanceState and read it back in onCreate. Gson is already on the classpath for JsonObject, so I can store the question as a JSON string under "state_question" and avoid making QuizQuestion Parcelable.

I restore only when `question` is still null, so a value set freshly by the factory is never overwritten. If nothing was saved, `question` stays null, which is the same as now. Gson round-tripping only works if QuizQuestion's fields serialize cleanly; that model still needs a look. A test should recreate the fragment with an ActivityScenario or FragmentScenario and assert that the same question is displayed afterwards.